The main activity and the site-fetch plugin each build their own outgoing HTTP connection. Both copies follow redirects, use 12-second connect and read timeouts, and attach the site's cookies only when the URL belongs to one of the site's own hosts. Keeping two copies of this in step is fragile: a change to the timeouts or to the cookie-host rule could reach one caller and miss the other. There should be a single place that sets up these connections, so both callers always behave the same.

The logout-style background thread in MainActivity opens an HttpURLConnection itself. It turns on instance redirects, sets both timeouts to 12000, and adds a Cookie header only when ourHost(url) is true. SiteFetchPlugin repeats the same steps, except that it looks up the cookie from CookieManager first and calls shell.ourHost, which is why ourHost has to be package-visible now. I'll move the shared setup into one package-visible method on MainActivity that takes the URL and the cookie (which may be null), applies the redirect, timeout and cookie-host rules, and returns the unopened connection. The caller can still set the method, body and content type before connecting. That is also the reason I'm not hiding the whole request inside a helper: the plugin needs to adjust the connection after setup. Once the plugin no longer calls ourHost, I can make it private.

In the plugin, the cookie lookup moves into the call argument. The plugin's explicit java.net.URL import becomes unused and goes, and MainActivity gains an IOException import for the new throws clause. I should still check that nothing else in the project calls ourHost before narrowing its visibility.

A test should check three things for the new method. A null cookie adds no header. A foreign host gets no Cookie header. One of the site's own hosts gets the header, with the redirect and timeout settings in place.